The Robolectric tests that drive the app against the test server repeat the same setup by hand. ProfileTest and RegisterTest each carry a near-identical block that answers the gallery pick with an 8×8 PNG and then answers the crop with a 50×50 bitmap. Several tests wait for the startup token on their own, through an extra wait line or a home() wrapper in RegisterTest. When one copy changes, the others drift. The goal is for every test that opens Home to get a token-ready screen from startHome(), and for the avatar pick-and-crop flow to live in one shared place.

Right now startHome() in ServerTestBase follows the launcher until HomeActivity appears and returns it. It does not wait for the launch to fetch a token, so each caller handles that itself. ProfileTest.meTab and SettingsTest call AppHost.waitUntil on a non-empty NetConfig.getToken. RegisterTest defines a static home() wrapper that does the same, and LoginTest imports that wrapper. A login or register against the server only works once that token exists. So the wait belongs to starting Home, not to each test. I'm moving it into startHome() so every caller gets it, then deleting the wrapper, the LoginTest import and the duplicated waits.

The avatar flow is duplicated almost word for word. Both tests take shadowOf(activity), pull the next started-for-result intent and assert its action. ProfileTest expects ACTION_GET_CONTENT and RegisterTest expects ACTION_PICK. Each then writes an 8×8 PNG to picked.png under external storage and answers with its file Uri. Each then pulls the crop intent, asserts "com.android.camera.action.CROP" and answers with a 50×50 bitmap under "data". I'm splitting this into two base-class helpers rather than one combined method, because RegisterTest has an extra check that ProfileTest lacks: the crop request's data must equal the picked file's Uri. To keep that check, pickAndCrop takes the expected pick action and returns the picked Uri. crop returns the crop request intent. RegisterTest can then assert that the two match on one line, and ProfileTest just calls both. Passing the action as a parameter also keeps each screen's distinct intent action pinned.

Edge cases are few. Each helper calls shadowOf(activity) afresh, which probably gives the same shadow, so the order of started-for-result intents is unchanged. The picked file path stays the same, so the crop Uri comparison behaves as before. The waitUntil timeout stays at 5000 ms.

Afterward the test files drop their now-unused imports: shadowOf, ShadowActivity, Bitmap, Uri, Environment, File, FileOutputStream, and NetConfig where the token wait is gone. ServerTestBase gains those imports instead, all but ShadowActivity. Nothing in the app changes. The existing tests remain the check: RegisterTest still asserts the pick action, the crop action and the crop Uri. ProfileTest still waits for the avatar to point at the server's /files/ path. All of them should pass with startHome() doing the token wait.